NoticeEventFormatter takes its reaction formatter as a type called `Request$Builder`. The name reads like an HTTP request builder, says nothing of reactions, and needs backticks in Kotlin. The dependency should carry a plain name that says what it does, with no change in behaviour.

Today NoticeEventFormatter imports im.vector.app.core.di.`Request$Builder` and injects it as reactionFormatter. That class holds the string provider, lazies for the HTML renderer, the image packs and the session holder, plus the preferences. In other words it formats reactions, yet its name points somewhere else. I could add a Kotlin typealias and leave the class alone, but the unclear name would still sit in the Java source and in the Dagger component. So I rename the class itself to ReactionFormatter and keep the constructor parameters, their order and the fields exactly as they are. The parameter name reactionFormatter stays, and only its type changes.

The rename touches every user of the type. DisplayableEventFormatter injects it the same way. The component's reactionFormatter() factory has to return and construct the new type while keeping its DoubleCheck.lazy wrapping. NoticeEventFormatterTest builds the formatter directly with null lazies. That test should still build and behave the same, which pins down that only the name changed.